The click handler for recently played entries is named MusicPlayerHomeSongClick. That name suggests it only plays a song on the home screen, but it actually opens an artist, album or category screen. It is also used from the show-more and search screens. Give it a name that says what it does, so callers read clearly.

Today the show-more screen builds a recentlyplayedsongs from the clicked item and passes it, together with an artistdetails_viewmodel from ViewModelProvider, the id, the nav controller and the activity, to MusicPlayerHomeSongClick. It then invokes the result. The class doc says song.type picks the artist, album or category screen. So the name is misleading: it isn't tied to the home screen and it doesn't play anything. It also reaches beyond this file. The search screen's open helper and OpenRecentPlayAction use the same class. I'm only renaming it. The behaviour and the constructor arguments stay as they are.

Every reference has to move together. That means the class declaration, the search screen's import and call, OpenRecentPlayAction, and this call site. While I'm in there, I'll rename OpenRecentPlayAction's AlbumID parameter to entryId, because the id can be an artist, album or category. I'll also rename the search screen's local text to textColor. There's no new behaviour to test. A build confirms nothing still refers to the old name. A quick tap on an artist, an album and a category from the show-more screen confirms each one still opens the right screen.